A row of feature shortcuts in the home tab's list can come up without its shortcuts: the row is there, but the strip of shortcuts inside it holds nothing even though the row's data carries entries. Every shortcut a feature row carries in its data should appear in that row, as users rely on those shortcuts (top-up and the like) to reach common actions from home. The home feed's tests should also cover this row type, so the fault cannot come back unnoticed.

The home feed tests already cover rows from the server feed, tapping a row and the ticker, but nothing covers a feature row. Such a row is a `Feature` whose list of `ItemMoreHome` entries is bound into an inner RecyclerView with the id `recycler_view`. The row appears empty. The likely cause sits in the shared `BaseAdapter` that the inner list uses, not in the home adapter. When an adapter is updated with the same list instance it already holds, it probably ends up comparing that list with itself, or clearing it before refilling it. Either way the items or the notify calls are lost. With diffing turned off, it may also fail to tell the RecyclerView that rows were added or removed.

I would rather fix `updateItems` in the shared adapter than add a workaround in the feature row's holder, such as copying the list or calling `notifyDataSetChanged`. Every screen that passes its own list back to the adapter is probably hit by the same fault. The cases to handle are updating with the same instance after it was mutated, updating with diffing disabled, and a list that grows and then shrinks. After each update, both the held items and the count reported through notify calls must be right. I still need to check how the feature holder actually hands its list to the inner adapter.

In the home test I build a `Feature` with a single "Top up" item. I insert it at position 0 of the `TabHomeAdapter` items and notify the insertion, then look up `recycler_view` in that row. The test should pin down that the inner adapter reports exactly one item. This needs imports for `TabHomeAdapter`, `Feature`, `ItemMoreHome`, `ArrayList` and `List`. The adapter-level cases belong in the toolkit's own tests.